The wheel adapter that fills the picker's wheel with text values is written against the wheel library's short, single-letter names: kankan.wheel.widget.a.b as base class, a() for the item count, a(int, View, ViewGroup) for item views, a(int) for item text, and b(...) for the text view id. Nobody can tell which method does what. The adapter should use the library's real, descriptive adapter API, and behave exactly as before: same layout, same text view, same highlighting and text size handling.

StringWheelAdapter extends kankan.wheel.widget.a.b. Its constructors pass LayoutIds.stevila to super and call b(ViewIds.txtStevilo). It overrides a() to return values.length, a(int, View, ViewGroup) to style the item's TextView, and a(int) to return values[index]. The only thing telling these overloads apart is their signatures, and two of them needed comments ("number of items", "item text") just to be readable. Ura's applyAdapter takes a kankan.wheel.widget.a.c, which is just as unclear. I read these as the library's AbstractWheelTextAdapter with setItemTextResource, getItemsCount, getItem, getItemText, and the WheelViewAdapter interface. I'll rename to those.

I'm renaming, not wrapping the old names or adding a translation layer, because the overrides only work if the names match what the base class declares. A wrapper would just keep the unclear names alive. So the adapter imports kankan.wheel.widget.adapters.AbstractWheelTextAdapter, extends it, and uses the descriptive names. The two comments that only said what the method was go away. The bodies stay as they are, including the textSize write onto Ura in the second constructor and the super.getItem call before styling. Ura.applyAdapter changes to take a WheelViewAdapter.

Other places probably still use the short names, such as the change listener type kankan.wheel.widget.b in Ura.addChangeListener. Those still need a look. The @Override annotations are my check: if any renamed method no longer matches the base class, compilation fails. A test should build the adapter with a few values and confirm three things: getItemsCount equals the array length, getItemText returns each value in order, and getItem fills txtStevilo at the size from ura.textSize.